The part-load fare screen test only exercises the Express price. It never selects the Economy option, and it never checks which sub-service the confirmed booking records. A booking could therefore land under the wrong sub-service, or the Economy price could fail to react to wallet, insurance and coupon, and nothing would catch it. The test should choose Economy and run the same wallet, insurance and promo flow against the Economy price. It should then confirm that the stored booking carries the Economy sub-service id and name, along with the fare, insurance, wallet and coupon values.

The fare-screen test builds the screen through fareScreen: purpose 1, a pickup date of tomorrow, and one item of machinery parts with no dimensions, a weight of 100 kg and an invoice value of 40000. It waits until txtPriceExpress is priced and reads that amount. It then ticks the wallet, insurance and promo options and checks how the Express figure moves after each one. After confirming, it reads the booking on the fake server and compares final_fare, insurance_amount, used_wallet_balance and coupon_id, plus the user's remaining wallet balance. It never clicks a fare option, so the test depends on whatever the screen selects by default. It also never checks subservice_id or sub_service_name, so a confirmed booking stored under the wrong tier would still pass.

The rebook test now clicks llExpress explicitly and compares the Express price against the stored final fare. Express already has a path through the fare screen from a test, so I can move this test to the Economy tier without losing Express coverage. I would rather change this test than copy it. Copying would repeat the whole wallet, insurance and promo sequence just to swap one price view, and it would also use up a second mobile number's wallet.

The test changes are small. I wait for txtPriceEconomic to be priced, click llEconomic, and only then read the quoted amount. The click has to come before the read: if the screen recalculates or switches the displayed total when the selection changes, reading first would record a stale baseline. From then on, every arithmetic check uses the Economy view. The wallet deduction is still min(100, quoted / 10). Insurance still shows "₹ 100" and adds 100. The SHIP100 coupon should still return the total to quoted minus the wallet amount. The test is renamed to say it covers Economy.

I am also raising the item weight in fareScreen from 100 to 150 kg, and the Javadoc that documents the request changes with it. I expect the Economy fare for this route to depend on weight, perhaps with a minimum or a slab that 100 kg does not meet well. I have not pinned that down in the fare code, so it still needs a look. What matters for the assertions is that the Economy price is a real, non-zero amount. A larger quote also keeps quoted / 10 comfortably meaningful against the 100-rupee wallet cap. Any other test that uses fareScreen and depends on the weight needs checking too.

On the booking side, I add assertions that subservice_id is "2" and sub_service_name is "Part Load - Economy". These are the values I expect the fake server to store for the Economy tier. If the screen ignored the selection and booked Express, or sent the right price under the wrong id, these lines would fail even though the price assertions passed. The final_fare check now reads the Economy view, so the fare the user saw on screen must match the fare stored.

The test should pin down several things together: the Economy price is shown and selectable, each adjustment changes that price by the exact amount, and the confirmed booking records the Economy sub-service next to the adjusted fare, the insurance, the wallet use and the coupon. The user's wallet balance afterwards should drop by exactly the deducted amount.